On the bind-bank-card screen, picking a bank writes the name into a view held statically on the activity. That can point at a stale or missing screen. Card number and holder name are also sent with stray surrounding whitespace. The bank choice should land on the screen that opened the picker, and submitted values should be trimmed.

Today mBankName on BindYinCardActivity is a public static TextView. OptionViewHelper writes the selected bank into it through the class, so whichever activity instance last assigned the field receives the text. The field doc says submit reads the bank name back from this view. A recreated or second instance could therefore show or send the wrong bank. A leftover reference could also hang on to a dead activity. I am making the field an instance field. The helper then casts its mContext to BindYinCardActivity and sets the text there. That cast assumes the helper is always built with that activity. I still need to check the other callers of OptionViewHelper.

Separately, submit checks that card and card2 match after trimming, but it passes the raw card and card_account to apply. I am passing the trimmed values instead. Tests should pin two things. A selection updates the owning instance's view. apply receives trimmed card and holder strings when the input has padding.